The task callbacks onTaskStarted, onTaskSucceeded and onTaskFailed name their integer parameter requestCode. The value is actually a C.tasks task identifier, not an Android request code. That misleads readers and invites confusion with activity results. Rename it consistently across the fragments, including comments that refer to it.

Today every override in TrainStationsFragment, LostPropertyListFragment, AddCreditCardModalFragment, AddDiscountModalFragment, LoginIndividualInputPhoneFragment and others receives an int called requestCode. They switch on it against C.tasks constants like GET_TRAIN_STATION_LIST and pass it through to super. Nothing about it relates to startActivityForResult, so the name is simply wrong. Comments repeat the mistake with phrases like "request code" and "arrives as request". I rename the parameter to taskId and reword those comments to say "task id" or "task". A wider API change, such as a wrapper type for the id, would be more churn than the problem deserves.

Behaviour must not change. The switch cases, the early super calls and the fall-through defaults stay as they are. Java ignores parameter names when it resolves overrides, but I still need to check every implementer of the observer interface so none keeps the old name. The interface declaration itself probably needs the same rename. There is no new logic, so compiling and running the existing tests is enough.